The email input widget in the base UI package still depends on an adapter that lives in the account module, so the base layer pulls in a feature module. The adapter should live alongside the edit-text widgets in base, so the widget stands on its own and other modules can reuse it.

EmailInputView extends AutoCompleteClearEditText from the base edittext package, but it imports AccountTextAdapter from com.quanoto.modules.account.common.adapter. That reverses the dependency direction: a base UI component reaches into a feature module. I am moving the adapter into com.quanoto.base.ui.edittext. While doing that, its backing list field is now called mItems instead of mList. So in the suggestion refresh, where the view clears the list, adds contList, runs mFilter.filter(null) and calls notifyDataSetChanged, I update the field name. Everything else in that refresh stays the same.

Other places probably still import the old adapter path or touch mList, most likely inside the account module. I need to search for them and update them, and remove the old class so there are not two copies. A test should confirm that typing a partial address still fills the dropdown with the same completions as before.